The top-users screen still calls the drawer, navigation header, action bar, toggle, image loader and top-users request through short, unclear method names. Its coin-count handler is also named differently from the callback the other activities now override. The screen is hard to read and out of step with its siblings, and it probably no longer builds against the shared callback. I want it to use the libraries' real, readable API and the same coin-callback name as the other screens, with no change to what the user sees. The drawer, header avatar, coin count and top-users list should all behave as they do today.

Today TopUsers drives everything through calls whose meaning I have to guess. The drawer is closed with `drawer.a(GravityCompat.START)` and checked with `drawer.f(...)`. The header view comes from `navigationView.a(0)`. The title is hidden with `ab.d(false)`. The toggle is registered with `drawer.a(toggle)` and synced with `toggle.b()`. The avatar is loaded through `b.c.a.b.e_2.c().a(...)`, and the list request goes out through `b.b.a.a.b_2.c(...)`. The coin handler is `onCoinsChanged`, and the class doc names that method too. WinCoinActivity and the new OrderActivity both implement IntCallback and override `onResult`, so the interface method is probably `onResult` now. That means `onCoinsChanged` with `@Override` would no longer compile, which makes the rename a requirement, not cosmetics.

The fix is to map each call to the method its call site clearly intends. The drawer calls become `closeDrawer`, `isDrawerOpen` and `addDrawerListener`. The header lookup becomes `getHeaderView(0)`. The action bar call becomes `setDisplayShowTitleEnabled(false)` and the toggle call becomes `syncState`. The avatar load becomes Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view, listener)`, which needs its import. The top-users request goes through `SupportServices.fetchTopUsers(serverUrl, callback)`, the same facade OrderActivity uses for `fetchOrders`. This matches how WinCoinActivity is being converted. I'd rather do the same mechanical mapping across all screens than invent a shared base activity now. A base class might remove duplication, but it would change structure and call order in several activities at once, and this pass is only about naming.

I have to keep the arguments and listeners exactly as they are. `ProfileImageListener(this)` still receives load events so the header doesn't stay stuck on the progress bar. `TopUsersCallback(this)` still receives the result, and `serverUrl` must still be read from prefs before `loadUsers` runs. The comments that mention `navigationView.a(0)` and `drawer.f(START)` should name the real methods too, or they'll mislead the next reader. The comment in `setupViews` explains that `profileImage` and `progressBar` are looked up inside the header view. It stays accurate once it says `getHeaderView(0)`.

On edge cases: `onResult` here still dereferences `coinsText` without a check. Its doc says setupViews must have run first. WinCoinActivity and OrderActivity guard against null. I'm not changing that here, but it's worth a follow-up look if a coin update can arrive before `setupViews`. The `onNavigationItemSelected` path still closes the drawer for every item, including unmatched ids and nav_6 after `finish()`. Only the method name changes there.

Other places need to move together. Every IntCallback implementer has to use `onResult`. WinCoinActivity is being converted the same way, including `tabLayout.getTabAt(i).setIcon(...)`, and OrderActivity is new and already uses the readable API. SupportServices must actually expose `fetchTopUsers` with a signature taking the server URL and this callback type. I still need to check that, along with whatever invokes `onResult` on the activity, probably the update services.

For verification, a build is the first check, because the rename and the new calls only work if the signatures line up. Beyond that, a test or manual pass on this screen should confirm several things. The header shows the stored user name. The avatar replaces the progress bar once the image finishes loading. The drawer opens from the toolbar toggle and closes after an item is chosen. Back closes an open drawer. The coin count updates when `onResult` fires. The top-users list fills from the server URL kept in prefs.